The shared click handler still calls old method names on two of its targets: the QR refresh on the account screen and the logout confirmation in settings. Those methods have been renamed, so the handler needs to follow the new names. Otherwise the build breaks, and refreshing the QR code and logging out stop working.

ClickListener dispatches on an integer case. In the account case, it clears the QR image and then calls refreshQr on the AccountViewModel, passing the fragment's context. In case 14, it tracks "Screen_LogOut_Success" through the LogoutViewModel and then calls onLogout on the SettingsActivity. The view model now exposes QR generation as generateQRCode, and the activity's logout entry point is now logout. These two call sites still use the old names, so they have to change. The arguments and the surrounding behaviour stay as they are, including the tracking call before logout.

I could keep the old names alive as forwarding aliases, but that leaves two names for each action. Updating the callers is cleaner. I should still search the project for other callers of refreshQr and onLogout. I also need to confirm that generateQRCode takes a Context, as refreshQr did. A test should check that tapping refresh regenerates the QR code, and that logout fires the tracking event before logout runs.